The event-handling code carries a lot of needless round-trips and copies. Epoch milliseconds are wrapped in a Date and then a Calendar, only to be read back out as milliseconds. An event is copied field by field into a new object that is only read. A second ContentResolver is fetched when one is already in hand, and a Handler is stored in a local that is used once. I want this cleaned up with no change in behaviour: the same intent extras, the same colours written, the same day-stepping across DST, the same reminder inserted. The aim is to make the code easier to read and maintain.

Right now, when a child event in CalendarEvent is opened, the code reads begindatetime and enddatetime as longs. It builds a Date from each, makes two Calendar instances, calls setTime on each, and then puts calBegin.getTimeInMillis() and calEnd.getTimeInMillis() into the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME extras. Calendar.setTime followed by getTimeInMillis hands back the same instant it was given, so the whole chain is an identity on the long. I can pass begindatetime_date_val and enddatetime_date_val straight to putExtra. The time zone of Calendar.getInstance() never matters here, because nothing reads fields out of it.

The copy-to-today path is different. There the Date values really are used, to read the hour and minute in the default time zone, so I keep begDate and endDate. I only drop the intermediate long locals and build each Date straight from tmp_eventDetail. I also need to make sure nothing later in that block still refers to begindatetime_date_val or enddatetime_date_val.

In the colour-update loop, each event is cloned through the long EventDetailInfo constructor into tmpEvent. Only tmpEvent.title and tmpEvent.calendar_color are then read, and nothing is written back to it. A defensive copy that is only read from gains nothing, so I read event.title and event.calendar_color directly. One thing worth a look is whether that constructor does any normalisation, such as trimming the title or parsing the colour. If it stores its arguments as given, the result is identical. The rest of the loop body also needs a check that it no longer touches tmpEvent.

The day-advance loop builds a Date from tmpBeg only so it can call startCalendar.setTime. Calendar.setTimeInMillis(tmpBeg) does the same thing in one step. I keep the add(Calendar.DAY_OF_MONTH, 1) rather than switching to adding 86,400,000 milliseconds, because the calendar-day step holds the wall-clock time across daylight-saving changes, as the comment explains. Once these spots are gone, the Date import in CalendarEvent is still needed for begDate and endDate, and Calendar is still used, so the imports stay.

In the other files I apply the same idea. In view_newevent, the reminder insert fetches a second resolver into cr2, but I plan to reuse cr. I still need to confirm that cr is the ContentResolver from ctx and is in scope at that point. In view_past, the Handler local collapses into new Handler().postDelayed, with the Runnable and delay left as they are.

For tests, the key thing to pin down is that the view intent carries exactly the stored begin and end milliseconds. A case near a DST boundary would catch any accidental zone arithmetic. I would also assert that the colour update writes EVENT_COLOR from the title-matched colour, or falls back to calendar_color when getColor returns 0. The day-stepping loop should produce the same sequence of start times across a DST transition as before. Finally, creating an event should still insert one ten-minute reminder for the new event id.